AddCarTypeRunnable, the runnable behind the add-vehicle step of the selected-car screen, uses meaningless names such as paramSelectedCarActivity, str1 and str2. This makes it hard to see what is sent and what is logged. The names should say what they hold, with behaviour left exactly as it is.

Today the constructor takes paramSelectedCarActivity and stores it in activity. run() reads carNumberEdit into str1 and passes it to ApiClient.addVehicle along with the user id, activity.id, carName, placementName and an empty string. It prints the returned str2 and then posts backToRecords to the UI thread. Nothing is wrong with the logic. The names just hide which value is the car number and which is the server reply. The sibling runnables, listeners and handlers are getting the same naming cleanup, so this class should match them.

I rename the constructor parameter to activity, which shadows the field, so the assignment keeps this.activity. I rename the locals to carNumber and result. I leave the existing comment about reading the EditText off the main thread, the log text and the argument order alone. A test isn't really needed beyond compiling. If one exists, it should still check that addVehicle gets the typed car number in the same argument position and that backToRecords runs afterwards.